Clean up the view lookups in ActivityMore's onCreate. The results of findViewById are cast explicitly, for example to Toolbar, AVLoadingIndicatorView and RecyclerView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In onCreate, ActivityMore looks up the toolbar, the progress bar and the recycler view with findViewById and casts each result to its concrete type. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. Since each target is a typed variable or field (Toolbar, mProgressBar, recyclerView), I can drop the casts and keep the same runtime types. A wrong id would still fail with a ClassCastException, just at the assignment.

The same cleanup belongs in HomeFrag, ActivityDetail, ActivityReport and Player so the codebase stays consistent. Casts used inline as arguments stay where inference has no target, such as the ImageView passed to Picasso's into() in ActivityReport. This rests on the compile SDK providing the generic signature, which still needs a look. No behaviour changes, so a build plus a smoke launch of the screen is enough.